In the playlist refresh code, the local flag that holds the result of StorageUtils.isDownloadAllowed() is named `wifi`. The name hides what the check actually means and invites misuse. The variable should be renamed so its name says what it holds, with behaviour unchanged.

In this refresh block I compute `available` from isExternalStorageAvailable() and `wifi` from isDownloadAllowed(). Later, a QUEUED cache item gets started only when `wifi` is true. The name claims the check is about Wi-Fi, but the value is simply whether downloads are allowed. Whatever network or setting rules decide that belong to StorageUtils. In the sibling activity the same names were mixed up more badly: there `wifi` held the storage check and `autodl` held the download check. That activity is getting storageAvailable and downloadAllowed, so I use downloadAllowed here to match.

This is a rename only. No other condition or call changes, and I leave `available` as it is. The nearby comment still says queued downloads start "only on Wi-Fi". It could be reworded, but I leave it untouched. No behaviour changes, so no new test is needed. An existing check that QUEUED remote, non-live items start only when downloads are allowed should still pass.